Several comments in RangeVector refer to fields and methods through unclear dollar-prefixed tokens such as $972, $789(), $525, $524 and $967 instead of their real names. Someone reading the min, max, xor or read logic cannot tell which member a comment means, so the notes on the 0x20 handling, the saved high flags and getLimit are hard to use. Every such comment should name the actual field or method it describes, so the explanations match the code beside them. The neighbouring vector, builder and term-list classes have the same problem, and their comments should read the same way.

In RangeVector the comments describe the code correctly but hide the names. In the 0x20 branches of the min and max combinations, the comments say "$972 takes the minInt" or "maxInt" while the code assigns sum = minInt(a.sum, b.sum) or maxInt. The branch where 0x20 is copied from a assigns sum = a.sum. The read loop's else branch sets total = temp.sum. So $972 here plainly means sum. Beside getLimit, which returns 0, the comment speaks of $525 and $524, meaning getLimit and setLimit. I should confirm that setLimit really ignores its argument before the comment says so. In the read loop, $967 is the field whose bit 2 ends the loop, and I read it as flags. I still need to check the loop condition to be sure it is not header.

I can't run a global search-and-replace, because the tokens are not used the same way everywhere. In MasterVectorBuilder the same $972 stands for getPageOnDemand, not sum. So I have to resolve each token from the code around that one comment. For $789(), the comment about the saved high flags being ORed in afterwards most likely refers to recount(). I should check that the method called just before the high flags are ORed back really has that name.

This is a comment-only change. The code stays exactly as it is: the flag masking with ~0x40 and ~0x10, the header &= 0xf and OR of a.header & 0xf0 in xor, and the total computation. I'll keep the wording of each comment and swap only the token for the name, so no claim about behaviour changes. Where I am unsure of a mapping, I'd rather reword the comment around the code it sits next to than guess a name. The other classes get the same treatment: VectorBuilder's setHeaderHighBits, getCount, equalsPath and value; MasterVector's PathException and page; TermList's compareTo; and the builder's keyLength, setValue and the rest.

There is no behaviour to test. What matters is that everything still compiles, and that a Javadoc @see or @exception now names a real class such as SourceConstants or DocumentException. A simple check that no dollar-prefixed token is left in comments across these files would stop the problem from coming back.